In the wallpaper test class, the helper that returns what legacy graphics recorded of the last frame sits in the middle of the tests, right after the clock lock-screen test, and has no doc comment. It should sit with the other drawing-inspection helpers near the top and say what it returns, so readers find it easily.

Right now `drawn()` returns `shadowOf(screen.canvas).getDescription()`, the text description that the shadow canvas builds up of draw calls. It is declared between two `@Test` methods, after the test that toggles `pref_clock_lock_screen_enable` and checks for `clock_nums`. The other inspection helpers, such as the pixel-comparing `shows` and `standing`, live together near the top of the class. A reader meeting `drawn()` in an earlier test has to search for it, and nothing explains that it reports recorded draw operations rather than pixels.

I'll move it next to the pixel helpers, just before `standing`, and give it a one-line doc comment saying it is what legacy graphics recorded of the last frame. The body and signature stay the same, so every caller, including the clock assertions, behaves as it does now. This is a pure relocation with no new tests, and the existing suite should pass unchanged.